The generated-style binding classes such as ProfitBinding override their base with short, opaque method names like h, m, l, p, c and a t that takes a BindingVariable. This makes them hard to read and keeps them apart from the standard androidx ViewDataBinding contract. They should expose the usual data-binding lifecycle methods, so each binding behaves and reads like any other ViewDataBinding subclass.

Today ProfitBinding calls m() from its constructor to reset the dirty flags to 2 and then calls super.p() to schedule a pass. Its invalidation path sets bit 1, then calls c() and super.p(). h() snapshots the flags and binds the title and percent views, l() reports whether any flags are still pending, and t(BindingVariable) always returns false. From how they are used, these names map onto executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyChange in ViewDataBinding. The class has no settable variables, so the BindingVariable overload means nothing, and I expect the same shape in the sibling bindings. I'm renaming the overrides and calls to the framework names rather than adding wrappers, because the single-letter overrides would then have nothing left to override. The variable hook becomes setVariable(int, Object), still returning false. onFieldChange also becomes an override returning false, since ViewDataBinding requires it and this binding observes no fields. The BindingVariable import goes away.

The same rename has to land in every binding sharing these bases: ShareActionBinding, TeamHeaderBinding, TransactionItemBindingImpl and others. The intermediate bases such as TwoLabelBinding probably need a look so that they no longer declare the old abstract names. The dirty-flag logic stays as it is. A test should inflate the binding, call executePendingBindings, and check that both views get their text and that hasPendingBindings is false afterward.